The Toast calls across the write-details screen, the subscription screen, the rating dialog and the ad callbacks pass bare integers as the duration, 1 for long and 0 for short. The view visibility calls in the reward dialog pass 0 and 8 in the same way. Anyone reading these has to remember what each number means. The long-versus-short difference in CharLimitTextWatcher is easy to misread or to "fix" by accident. Every one of these calls should read by meaning. The durations users see and the views' shown or hidden states must stay exactly as they are today.

In CharLimitTextWatcher, each branch checks whether the text length equals 20000. When it does, it shows the Exceededcharacterlimit toast with a duration of 1, using requireContext(). The comment there points out that this is a long toast, while the paste callbacks use a short one (0) with getContext(). That comment is the only clue to what the literal means. The same pattern of bare 0 repeats in EditTextActionCallback, WriteDetailsActionCallback, ImageFormatErrorAction, AlertDialogClickListener, RewardAdCallback, RatingDialogClickListener and SubscriptionClickListener. AlertDialogClickListener also calls setVisibility(0) and setVisibility(8) on the reward binding views d and c.

The fix is to replace each literal with the framework constant of the same value. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. In setVisibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants carry those exact values, so behaviour does not change. I am deliberately not merging the four near-identical watcher branches or the repeated paste-limit checks into one helper, even though the duplication invites it. I am also not making the long and short durations consistent. Either step would change behaviour or structure, and this pass is only about readability. The requireContext() versus getContext() difference stays as well. I need to check that each file already imports android.widget.Toast and android.view.View, and add the import where one is missing. I should also search the rest of the project for other integer literals passed as a Toast duration or to setVisibility, so the cleanup is complete.

Since the values are identical, a test can only confirm that nothing moved. It should check three things. The character-limit watcher still shows a long toast at exactly 20000 characters. The paste paths still show a short one. After a valid-title click in the reward dialog, view d is visible and view c is gone. A compile-time check that no raw duration literal remains would also help.